The config deserialization constructors, such as the one in MonsterData, read primitive int and float arrays through an extra per-element temporary that adds nothing. This bloats every generated constructor and makes the loaders harder to read and review. The wanted outcome: each element is read straight into its array slot, with behaviour unchanged.

Today each array-reading block in constructors like MonsterData(ByteBuf) works the same way. It takes the length as the minimum of _buf.readSize() and _buf.size() and allocates the array. Then for each index it declares an int _e, assigns it from _buf.readInt(), and stores _e into the slot. The temporary exists only to be copied, so the simplest form assigns _buf.readInt() directly to atkSkill[i] and atkSkillLevel[i]. The read order stays the same, the length cap stays the same, and so does the field order around it: character before, levelUpTable after.

The same pattern appears in PetData, GameItem, LevelUpTable, BuffDispel, BuffEffect, CommonConfig, and the float-array classes ResistanceArr and AttributeArr. I'll apply it uniformly there, and other generated classes probably need the same pass, which still needs a look. Nested or object arrays probably keep their temporaries. A test should load a known binary config and check that the array contents match the values from before the change, including empty arrays.